The factory for CustomerDetailViewModel can only be built empty, and its two provider fields then have to be set by hand. Callers want to build it in one step from a delete-customer provider and a client-management provider. The current empty-build path must keep working.

Today CustomerDetailViewModel_Factory exposes public fields deleteCustomerUseCaseProvider and clientManagementUseCaseProvider. Its get() reads both of them on every call. Nothing ties their assignment to construction, so a factory can easily be handed out with a field still null, and get() would then probably fail. I want a constructor that takes both providers and assigns them, plus a static create method with the same parameters, which matches how similar factories are usually obtained. I also keep an explicit no-argument constructor so any code that still builds the factory empty and sets the fields afterward keeps compiling.

I leave the fields public and non-final for the same compatibility reason, even though making them final would be tighter. A test should check that create with two mock providers returns a factory whose get() asks each provider for a fresh value on every call, and that the no-argument path still works after the fields are assigned.